After a drag that starts off the selected sticker, that sticker can stay visibly selected. Later taps on another sticker or on empty space fail to clear it, so two stickers look selected or a red selection outline lingers. Every tap should leave at most one sticker selected.

Today, when a tap lands on a different sticker or on empty space, the code clears selection only through activeSticker.value?.isSelected = false. That works only while activeSticker and the stickers' own isSelected flags agree. The failing sequence is: select a sticker, then drag starting off it. In that case activeSticker probably stops pointing at the selected sticker while the sticker keeps isSelected set. The next tap then clears the wrong thing or nothing, and the old sticker keeps drawing its red outline.

I could chase down exactly where activeSticker drifts during the drag path, but any other path that desyncs them would bring the bug back. Instead, both deselect sites clear isSelected on every sticker in stickers. That makes the flags the thing we reset, whatever activeSticker holds. The list is small, so the loop costs nothing. The existing callbacks and the null report on empty taps should not change. The else branch uses stickers?.forEach while the other branch calls it directly. It is unclear whether stickers can be null, and that needs a look.

A test should extend the drag-off case with a second sticker. Tapping the second sticker must leave the first unselected and the second selected. A tap on empty space must then leave no red pixels.